StateCollector forwards each connection state to its owner through an interface and continuation type with unclear names, and it returns a unit value of the same opaque kind. It should be a standard Kotlin flow collector bound to the ProxySettings screen, so it reads clearly and type-checks.

Today StateCollector implements h6.f_2. Its method a(Object, B4.c_2) casts the incoming object to ConnectionState, calls updateVpnState on the held HomeFragment, and returns v4.x_2.a. Those names say nothing about what the types are. Neighbouring classes are moving to the same kotlin and kotlinx.coroutines types: HomeFragmentActions to Function1 and Unit, and VpnSetupContinuation to ContinuationImpl and Continuation. So I make this one a FlowCollector<ConnectionState>. It overrides emit(ConnectionState, Continuation<? super Unit>), which drops the cast, and returns Unit.INSTANCE.

The owner type also changes, from HomeFragment to ProxySettings, in both the field and the constructor. I still need to check that ProxySettings has updateVpnState taking a ConnectionState. I also need to find every place that builds a StateCollector and make sure it now passes a ProxySettings. The local variable keeps the name homeFragment, which is a little misleading but does no harm. A test should check that emit hands the exact state it receives to updateVpnState and returns Unit.INSTANCE.